The favorites location mappers, and similar Rx mapper classes elsewhere, reference the RxJava Function interface and Kotlin's Intrinsics helpers through short, unclear names. Switch them to the standard, readable library names so the code is easier to follow and maintain. Behavior must not change.

UnwrapLocation implements Function from the package x1.a.x. Its apply casts the input to FavoritesRepository.LocationResult, null-checks it with Intrinsics.e, and asserts the non-null location with Intrinsics.c. Intrinsics comes from z1.q.c. None of these names tell a reader what they do. They stand for RxJava's io.reactivex.functions.Function and Kotlin's kotlin.jvm.internal.Intrinsics. I am swapping the imports and using the descriptive methods: checkNotNullParameter for the "it" argument and checkNotNull for the location. The comment about HasLocation upstream still holds, and the cast and return stay the same.

I am doing this as one sweep across the sibling mappers: ToUpdated, ToSuccess, ToCartError, ToLocationResult, LoadFavoriteIds (where .g() becomes toObservable()), FilterPickupLocations, and the rewards and fulfillment mappers. Mixing both naming schemes would be worse than either one alone. FulfillmentStateMapper still references x1.a.i, so that needs a look later. For tests, I want to pin down that UnwrapLocation returns the wrapped Location, throws a NullPointerException on a null location, and throws on a null input.